The splash screen moves on after 3 seconds whether or not the settings call has replied. When that reply is slow, the next screen gets a null "dates" extra. Also, if the user leaves the splash early, the delayed step still fires and opens a screen later. The next screen should always get a usable date, and leaving the splash should cancel the pending navigation.

Today `getitem()` posts a runnable on a fresh, unkept `new Handler()` with a 3000 ms delay. `dates` starts as null and is set only when `getSettingApi()` replies, probably from the "users_date" value that reply stores. If the reply comes after 3000 ms, the runnable puts null into the "dates" extra. The handler is never kept, so nothing can cancel the runnable. After the user backs out and the activity is destroyed, it still runs and starts the next screen.

In `onCreate`, before the settings call, I'll seed `dates` from `storeUserData.getString("users_date")`. The reply can still overwrite it with a fresh value, and a slow reply falls back to the last stored date. On a first launch with nothing stored, it's whatever `getString` returns for a missing key, which I still need to check. I'll keep the `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroy()` so the pending step is dropped. I'll update the doc comment to match. Tests should check that with "recheck" true and a stored date, the started intent's "dates" extra equals that date. They should also check that after back, pause, stop and destroy, idling the looper 3 seconds starts nothing.